When a sync request returns anything other than HTTP 200, the response body is never closed, so the connection and its resources leak. Separately, cancel() can race with call() finishing. Non-OK responses should be cleaned up, and a cancel arriving as the call finishes should do nothing.

Right now call() reads the response code and only on HTTP_OK goes on to parserResponse, which probably consumes and closes the body. On every other code the Response from connected.getResponse() is simply dropped, so its body stays open and the underlying connection is probably never returned or released. I'll close the body explicitly in the non-OK branch, guarding against a null response or a null body. Doing it there rather than in the finally block avoids double-closing after parserResponse has already taken the body. The IOException path is left as it is and still sets result to EXCEPTION.

The other problem is with finished. cancel() checks finished.get() and then interrupts, but the AtomicBoolean alone doesn't stop call() from completing between that check and the interrupt. I'll make cancel() synchronized and set finished inside synchronized(this) in the finally block, so the check and the following action in cancel are atomic with respect to completion. A test should check that a non-200 response gets its body closed, that a null body is tolerated, and that cancel after completion leaves the thread's interrupt status clear.